There are two problems in the native diag logging settings. First, the fallback file-count setting is Integer.MAX_VALUE, so the rotate count, which is one more than it, overflows. Second, flushing the log buffer can hang, because the flush tool's output is never read and the wait for it to exit may never return. Both should be fixed so that logging keeps working reliably.

OPT_NUMBER_FALLBACK is Integer.MAX_VALUE today. ROTATE_NUM_FILES is one more than the file count, so with this fallback the int wraps to a negative value. The smallest fix is to make the fallback one less than the maximum. That keeps it effectively unlimited and avoids adding a clamp wherever the rotate value is computed. Where ROTATE_NUM_FILES is computed and used still needs a check to confirm it is exactly count + 1. A comment should record why the fallback is one less.

flushBuffer runs DIAG_MDLOG_GETLOGS_FLUSH_ONLY through Runtime.exec and then waits in p.waitFor() without draining stdout or stderr. If the tool writes enough to fill a pipe, it blocks and the wait never returns. I'll switch to ProcessBuilder, merge stderr into stdout, and redirect the combined output to /dev/null, so there is nothing to drain. I'll also close stdin so the tool can't wait on input. The command string is split on TOKEN_DELIM, which should match how it is tokenized elsewhere. That is worth checking, along with any arguments that contain spaces. A test should confirm that the rotate value stays positive with the fallback, and that flushBuffer returns when the tool writes a lot of output.